In SyncHelp, building the sync object still casts the results of toArray to LocatingRes[] and String[] even though the typed toArray call already returns the right array type. These casts are redundant, clutter the code and draw compiler/IDE warnings. Remove them without changing behavior.

The method collects the optional ct, wt and ip results into alr and, when the list is non-empty, passes them to info.setLocatingRes as an array. It then sets the click reports from GlobalField.toReportStrs when that list is non-null, non-empty and isAdd holds. Both places call toArray with a zero-length typed array and then cast the result to the same array type. If alr and toReportStrs are declared with generic element types, probably LocatingRes and String, the typed toArray already returns LocatingRes[] and String[], so the casts do nothing.

I only drop the two casts. Replacing toArray with a manual copy loop or a stream would be a bigger change for no gain. I need to confirm the declarations are generic: if either list is a raw type, dropping the cast will not compile. The guards, the null and size checks and isAdd, stay as they are, so the results at runtime are the same. A test only needs to check that both arrays still reach LocInfo and the sync object with the same contents and order.